On the family member screen, a family-role refresh broadcast can be lost. If the broadcast arrives while a member list request is still running, its reload overlaps the running request or is dropped, so the list can end up showing stale roles. Separately, when a list request comes back with an empty response, the pull-to-refresh spinner never stops and the list stays locked: sort taps and later reloads are ignored until the screen is reopened. Role-change reloads should always take effect, and an empty list response should end the refresh and unlock the list.

Right now the role-refresh receiver always sets reloading and loadingMore, resets offset to 0 and calls loadMembers, whether or not a list request is already running. The only place those flags get cleared is the success branch of the list case (listenerId 101) in onResult. That branch resets the pull-to-refresh mode and sets loadingMore and reloading back to false. onResult skips everything when resultStr is empty, and its doc comment says so: nothing changes and the refresh does not finish. So one empty response leaves loadingMore stuck at true. The spinner keeps running, and every later sort tap is ignored, because the comment says sort taps are ignored while loadingMore is set.

I am putting the flag reset into one helper, finishListRequest, and it also runs any deferred work. When the receiver sees loadingMore already set, it only records reloadPending and returns. When the running request finishes, the helper clears the flags. If a reload was pending, it clears that mark, sets up a fresh reload from offset 0 and calls loadMembers. I could instead just start a second request at once, but then two responses would race into the same list, and the reload from offset 0 could interleave with a paged load. Deferring keeps one request running at a time, and several broadcasts that arrive during one request collapse into a single reload. For an empty response with listenerId 101 I call onRefreshComplete and then the helper. Empty results for the other listener ids stay untouched, and I update the doc comment to match.

Tests should cover these cases. A broadcast that arrives during a load leads to exactly one extra loadMembers from offset 0, and only after the first response. Two broadcasts that arrive during one load still lead to only one reload. An empty 101 response stops the refresh and accepts a later sort tap. An empty response for any other listener id leaves the list flags alone.